Several test helpers and the app's own text-gathering code each carry their own recursive walk over a view tree to find views of one type. The wanted outcome is a single shared tree walk, so these duplicated copies stop drifting apart and new tests can reuse it.

Right now MainWindowTest.findText builds a list through its own private collect method, which walks from the window's decor view, keeps any TextView whose text equals the target, and returns the first match. PanelsTest.spinner has a near-identical find method for ProgressBar, and LuaApp.texts has yet another collect that gathers visible TextView texts. I want one generic walk in LuaApp, views(root, type), that returns every view of that class under root, root included. texts can then filter that walk by visibility. The test helpers call it instead of keeping private copies.

findText can loop over the result and return the first TextView with matching text. Order stays depth-first pre-order, the same order as the old helper, so "first" means the same thing. One difference: when nothing matches it returns null, where found.get(0) threw. A caller would then fail later on null rather than on an index error. A test should pin down that findText still locates a known label.